XLS (and XLSX) imports silently drop the last row of every sheet. A file with rows 0 to 9 yields only rows 0 to 8 from getCells, so the final data line never reaches the editor. All readers, CSV included, should return every row, last included.

Today getRowsCount in ExcelHorrible computes getLastRowNum minus getFirstRowNum. POI's getLastRowNum is zero-based and inclusive, so rows 0 to 9 give 9. getCells then loops from getFirstRow while index stays below getRowsCount, which reaches 8 and never reads row 9. The fix I have in mind is to add one so the count really is a count (10 for rows 0 to 9). I prefer that over changing the loop to use less-than-or-equal, because other callers treat the value as a number of rows, and the XLSX reader has the same off-by-one and gets the same correction, keeping both consistent. I also update the comments, which currently describe the count as 9 and the indexes as 0 to 8.

Edge cases: the cached rowscount is only recomputed when zero, and getCells and getRows overwrite it, so a sheet change can still leave a stale value. I'm not touching that here. A test should build the same small table as CSV, XLSX and XLS, header plus two rows. It should assert that getRowsCount is 3, that getCells returns all three rows, and that getRowCsv(2) gives the last line.